The cleaning screen's code is harder to read than it should be. Local variables carry the "m" prefix that this class reserves for fields. The event handler's parameter is named `pair2`, although it is an event that wraps a pair. The recycler view lookup also has an unneeded cast. I'd like these names and the lookup tidied so the code reads clearly, with the screen behaving exactly as it does now.

In the setup code the recycler view is looked up with an explicit `(LRecyclerView)` cast. A `LinearLayoutManager` is then held in a local called `mLayoutManager`. In the EventBus handler the `PairEvent` parameter is named `pair2`. When its index is 1016 the handler unpacks a `Pair<File, Long>` named `pair`, and the file goes into a local called `mFile`. The `m` prefix on locals wrongly suggests fields, and could be confused with a real member of the same name if one exists. That needs a quick check. Calling the event `pair2` next to a real `pair` is also confusing. I'll rename these to `layoutManager`, `event` and `file`. I'll drop the cast and let the generic `findViewById` infer the type from the `mRecyclerView` field. That probably holds for this project's compile SDK, and the build will confirm it.

Nothing about behaviour changes. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name. The index check against 1016, the early exit when `CacheScanner.scanFinished` is set, the size formatting split into value and unit, and the file-name label all stay as they are. The decrypted separator strings also stay untouched. No other file needs editing. There is no new logic to pin down, so the check is that the project compiles and that the scanning screen still updates the total size, unit and current file name during a scan.